Searching in the search screen can crash the app. It happens when the search runs, or is attempted with nothing to search for, while no view holds focus. The soft keyboard should still be dismissed on both paths, and the crash should stop, so users don't lose the screen mid-search.

Both branches of the search handler hide the keyboard with getCurrentFocus().getWindowToken(). There is already a comment noting that getCurrentFocus() can return null when nothing is focused, and in that case the call throws a NullPointerException. The first branch saves the untrimmed text to history and then hides the keyboard. The else branch only hides it. Either branch can crash.

I could add a null check around getCurrentFocus(), but that would quietly skip hiding the keyboard in exactly the case it matters. The keyboard belongs to the search field, so I'll take the window token from searchInput. That view always exists once the layout is inflated, and its token names the same window. Both branches get the same treatment, and the stale comment goes away.

A test should type into the field with the keyboard shown, then trigger search by the search image click and by the Enter key. After each, it should check that the soft input is no longer visible and that nothing threw.